The sound setup in the Category activity's create and resume paths builds a fresh MediaPlayer and then immediately replaces it with the one from MediaPlayer.create. The first player is never used or released. That wastes a native player each time, so the player should be made only once.

In addListnerOnSoundOnCreate, player is assigned a new MediaPlayer(), and the next statement overwrites it with MediaPlayer.create(getApplicationContext(), R.raw.splash). The resume path does the same inside its player == null && MenuOption.soundOn branch. MediaPlayer.create already returns a prepared player, or null on failure. The bare instance is therefore dead: it is never prepared, started or released, and it holds native resources until it is finalized. I will drop the bare construction in both spots and keep create as the only assignment. I will also shorten the comment so it no longer mentions replacing an earlier player.

The existing null checks stay as they are, so a failed create still leaves player null and no sound plays. The same pattern appears around R.raw.splash in another activity and around R.raw.play in GuessMaster, and those need the same edit. A test could check that each create and resume cycle allocates only one player, and that playback still starts when sound is on.